Payment screen injection is split awkwardly. The dedicated members injector is written for a PaymentDetails type and only sets viewModelFactory. Meanwhile the real Payment screen is handled by an inline lambda in the component. Payment should go through the dedicated injector and still get both appConfig and viewModelFactory.

Right now PaymentDetailsMembersInjector casts whatever it receives to PaymentDetails and sets only viewModelFactory from component.viewModelFactoryProvider. PaymentDetailsInjectorFactory does the same cast as its precondition. The Payment activity doesn't use either one. The component registers Payment with an inline lambda that sets appConfig from settingsManagerProvider and viewModelFactory. I want Payment registered through PaymentDetailsInjectorFactory, like PaymentPaypal uses its own factory. So the injector has to target Payment and take over the appConfig assignment. If it doesn't, switching the registration would silently leave appConfig null.

I keep the class and method names rather than renaming them, so the factory's reference to the members injector stays as it is. The casts become Payment in both the factory and the injector, and anything else still fails with ClassCastException. A null instance is still rejected by checkNotNull in the factory. The viewModelFactory line stays as it is. Whether anything still injects a PaymentDetails through these classes needs a look. A test should inject a Payment through the dispatching injector and assert that both appConfig and viewModelFactory are set.